In the reflection loop that lists mounted storage volumes, the local names make the code harder to read than it should be. The array is called `arrayOfStorageVolume`, and a variable named `volume` actually holds a `Class` object, not a volume. Rename these locals so the loop reads clearly. The behaviour of volume detection must not change at all.

The method gets the `StorageManager`, calls the hidden `getVolumeList` through reflection, and walks the returned `Object[]`. For each element it takes the runtime class and looks up `getState`. If the state equals `Environment.MEDIA_MOUNTED`, it also looks up and calls `getPath` and `getUuid`. It then compares the path with `Environment.getExternalStorageDirectory()` to pick out the built-in volume, which is keyed as "primary". The logic is fine, but the names hide it. `arrayOfStorageVolume` is awkward for an array. `volume` holds the `Class<?>` used for method lookup, while the actual volume instance is the array element. A reader can easily assume `getState.invoke` is called on `volume` itself.

I'll rename the array to `storageVolumes` and the class reference to `volumeClass`. I considered pulling the element into its own local, but that changes the shape of the code, and a pure rename keeps the change easy to check. Every use is inside this loop, and the names are local, so nothing outside needs to change. I still need to check that no other local in the method is already called `storageVolumes` or `volumeClass`. No new test is needed. Any existing test of volume enumeration, such as primary versus removable detection, should pass unchanged.